The home itinerary check only proves that a signed-in user's two-day plan shows up as two day rows. Nothing checks whether each row's map actually shows that day's places. A row could render an empty map and the check would still pass. I want the home screen check to seed a plan whose guide has places on day one, and confirm that the first day row's map carries one marker per place. Similar place-marker checks are wanted for the trip map preview and the footprint map summary. Place markers are the visible point of those maps.

Today the test seeds one plan, "Kyoto trip", with `travelId` set to 0, so no guide is attached. It triggers the swipe-refresh listener and asserts only that the adapter reports 2 rows. That covers the fetch of v1/api/home/itinerary and the day split. It says nothing about what the day cell draws, because with no guide there are no places to draw.

To exercise the map, I point the plan at a guide id, 7002, and put two rows into "contents" with `tipsId` 7002 and `day` 1. Each row gets its own `longLat` so the two points differ, and every other field the content parser probably reads gets a value, so parsing does not fail. Then I wait for the view holder at position 0 to exist as an `ItineraryRecentCellView`. From it I read `mapScreenMarkers` on the map held by its binding's `mapView`, and expect 2.

I considered counting markers some other way, for example through the cell's own data. Reading the map's screen markers checks what the user would see, so I prefer it. Whether the in-test map actually keeps added markers still needs a look. The other map tests lean on the same map state, which suggests the test host has to track markers, and multi-point overlays for the footprint case. Some of that probably has to change alongside this test.

The edge cases are timing and layout. The holder may not be bound when the row count first turns positive, so I wait for it rather than reading it once. Markers may also be added after binding, and there the trip preview test waits for a positive marker count; my marker assertion reads the count once, so I should check whether it needs the same wait. Only day 1 has places, so row 0 is the right holder to check. The existing crash check stays at the end, so any background exception still fails the test. The test should pin exactly two markers: one per place, no duplicates, and nothing from other days.